Host apps have no way to stop the account requests from sending device identifiers (mac address, Android id, oaid), which some integrators need for privacy compliance. Callers also cannot easily ask whether the resolved channel is "qq", the fallback channel. Both should be available on the app's account settings, with current behaviour unchanged by default.

Today AccountSettings holds app-level options such as agreeCallback and resolves the channel from meta-data, trying UMENG_CHANNEL, then install_channel, and finally "qq". There are helpers for the oppo, vivo, douyin, huawei and "other" channels, but none for "qq", even though it is the default when nothing else matches. I'll add a one-line equality check next to the douyin one. For the device ids, I'll add a plain mutable boolean that defaults to false, so existing apps keep sending ids unless they opt out. The code that builds the account requests probably has to read this flag and leave out mac, Android id and oaid when it is set. That part still needs a look.

isOtherChannel calls AccountConfig.peekInstance().getFeatureConfig(). AccountConfig is changing so that peekInstance is public and non-null, and featureConfig is now used as a property elsewhere, for example in skipPurchaseCheck. So I'll switch this call to property access and keep the logic the same. Tests should check that the flag starts false, that isQqChannel is true when no channel meta-data exists, and that isOtherChannel still returns true for "umeng" and respects the feature flag for entries in otherChannels.